The quiz activity for after-class introductory tests still relies on opaque helper names. It serializes each quiz item with `f0.v` and declares its page-change callbacks through `b.c0.b.d_2.j_2`. Neither name says what it does, and this blocks the ongoing effort to move the activities onto readable, documented library APIs. Nearby screens are being converted in the same way. This screen should behave exactly as before: each quiz item is still passed to its fragment as a JSON string, and the page counter and progress bar still follow the visible page.

Today the activity builds one fragment per quiz item. Items whose type equals "1" get `AfterClassEvaluationTestFragment2`, and all others get `AfterClassEvaluationTestFragment`. Each fragment receives the item serialized through `f0.v`, along with the index and `COURSE_LOG_TWO_KID`. The class implements `b.c0.b.d_2.j_2` so it gets the page callbacks that drive the counter and progress bar.

`f0.v` is clearly the object-to-JSON call, and the sibling activities are switching it to `GsonUtils.toJson`, so I'll do the same here. The fragments presumably parse that string back, and the JSON should stay equivalent. That still needs a look if either fragment relies on a particular field naming.

The interface becomes `ViewPager.OnPageChangeListener`, with the matching androidx import. The existing callback methods should already have its signatures, since the other activities change only the `implements` clause. I still need to confirm that the `NoScrollViewPager` listener registration accepts the androidx type.

The `d.l.*` imports stay as they are, because `j_2` and the request types aren't part of this step. The type-"1" branching and argument order remain untouched.

A quick check should open the screen with a mix of type "1" and other items. It should confirm each page shows its own item and that swiping updates the counter and progress bar.